In the favourite store screen, the local variable that holds the all-categories request URL is named arrCategoriesUrl. The prefix makes it read like an array when it is a single URL string. Several related classes have the same problem with vague or misleading names for session values. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow.

There are two places in the fragment that check network availability and then build the categories URL. One is the setup path and the other is callrefreshurl. Both do it by joining CallUrlList.SearverMainUrl with "homes/getAllCategories.json" and passing the result to FavouriteWSHandler.callCategoryList. The local variable is arrCategoriesUrl, but it is a plain String holding one URL, so the "arr" prefix is misleading. I'll rename it to categoriesUrl in both places. Each variable is local to its own method, so nothing outside those two blocks refers to it.

I'm keeping this a pure rename. The URL, the call and the null second argument stay the same. I'm not pulling the duplicated URL building into a helper either. That would change structure, and this cleanup is about names. The same pass covers the neighbouring classes. Values read from the "ID" session key become userId and values from "usergroupid" become userGroupId, replacing names like value1 and userstate. The old userid name is wrong because it actually holds the group id. No test can observe a local rename. A compile plus a quick check that categories still load on first open and on refresh should be enough.